The once-a-minute time-tick event fires before that minute's battery record has been saved. Screens that refresh on the event, such as the charging calendar, can read stale data. The event should arrive only after the minute's record has been written or updated.

Right now onReceive calls checkBatteryData and then posts appViewModel.timeTickEvent straight away. The database work in checkBatteryData only launches a coroutine, so the post almost always wins the race. On top of that, updateBatteryData starts its own GlobalScope.launch, so even the outer coroutine finishing does not mean the update is done. I'll move the post to the end of checkBatteryData's coroutine, after its try/catch, so it still goes out when that work fails and the error is printed. I'll also have updateBatteryData run inline in the caller's coroutine, using run in place of a second launch, so it completes before the post. It keeps its own try, so its failures are still logged by itself. I'll make sure the update path is reached from inside that coroutine, since otherwise ordering isn't guaranteed.

For the test, I'll observe timeTickEvent before sending ACTION_TIME_TICK and record how many battery records exist each time it fires. Then I'll wait for both today's record and the event, and assert that the event fired exactly once, with one record present.